The add-to-buy/wishlist screen for multiple items parses its price, tax, discount, quantity, total and comment fields through needless wrapping. Each already-string value is passed through String.valueOf, and in one place .toString() is called on a string. This adds noise around the number parsing and makes these blocks harder to read and maintain. Lint tools also flag it as redundant. Please clean up these spots so the code reads plainly. Parsing results, fallbacks when a field is empty or invalid, and all on-screen behaviour must stay exactly as they are today.

In AddtoBuyWishlistMultiple, several places read a text field with getText().toString(), strip "₹" or "%" and trim, then wrap the result in String.valueOf before handing it to Double.parseDouble. These places include the per-unit branch near the discount and quantity labels, the click handler that gathers price, tax, discount, quantity, total, comment and sum total, and two later discount reads. The price read also calls .toString() a second time after trim(). The comment read does String.valueOf(commentE.getText().toString()). All of this is redundant, because the inner value is already a non-null String.

I'm removing only the String.valueOf wrapper and the extra toString(), and leaving everything else alone. For a String argument, String.valueOf(Object) returns obj.toString(), which is the same string, so the result does not change. The null case does not arise here, because toString() and trim() would already have thrown before the wrap. Every existing try/catch stays where it is. Bad input still throws NumberFormatException into the same handler. Where a field is optional, such as tax, discount or quantity, it still falls back to 0. The catch blocks that are empty or only print a stack trace stay as they are. The later fieldValue(priceE, 0) helper stays as it is too.

I'm deliberately not routing these reads through fieldValue, even though the code suggests it. Doing that would change behaviour. The price read in the click handler has no inner try, so an invalid price currently escapes to the outer handler, and a helper with a default would silently turn that into 0. The symbol stripping also differs per field: "₹" for price and sum total, "%" for tax, nothing for total. That is a real refactor, not a cleanup, and it belongs in a separate change.

Nothing outside this class needs to change. A test, or a quick manual check, should confirm a few cases. Entering "₹ 120" as price, "5%" as tax and blank discount should produce the same computed totals as before. A non-numeric quantity should still fall back to 0. An invalid price should still reach the outer catch rather than being defaulted.